The database callback that runs after a teacher is added with a hint is hard to read. Its constructor parameters and locals are called things like param2, paramObject, paramString, localIterator, localTeacherModel and localBundle, so nothing says what each value holds. The same naming clean-up is happening across the organization course adapter, its response callback and the fragment. This class should match them, with names that say what each value is. Behaviour must stay exactly as it is: the message-history writes, the teacher save, the event and the chat launch.

Today this DBRequest subclass takes three things: the enclosing response callback, an argument object that it passes straight to super, and the hint string. It stores the callback and the hint in fields already named response and hint. The constructor parameters still carry the opaque names param2, paramObject and paramString, though. In dbOperation it walks response.models with an iterator called localIterator and calls MessageUtils.buildMessageHistory for each Long with the hint and MessageType.C_WEAK, then returns null. In onDbOperationFinish it saves a TeacherModel only when TeacherModel.findById finds none. It then posts a TeacherEvent with type 0 and the teacher's id, name and head URL, and opens ChatContentFragment with a Bundle holding chat_id, chat_name and chat_head_url. Those locals are all prefixed with "local", and the two callback parameters are paramObject1 and paramObject2.

Nothing here is broken. The need is readability and consistency with the surrounding classes, which are getting the same treatment. The $2 callback is taking adapter, model, models, request, response, result, data and hint. The adapter's bindView is moving to position, holder, model and courses. So I'm renaming the constructor parameters to match the fields they fill: response, arg and hint. The dbOperation parameter becomes arg, and the finish callback's parameters become arg and result, since that is the order DBRequest appears to hand them over. I'm also using iterator, teacherModel, event and bundle for the locals. The names teacherModel and event match the inline branch in the $2 callback, so both code paths read the same. I'm leaving the raw Iterator type, the explicit (Long) cast and the this. qualifiers as they are. Modernising them to a for-each loop or generics would widen the change beyond renaming and could subtly shift types.

There is one naming hazard I need to watch. The constructor parameter named response now shadows the field of the same name. The assignment has to stay this.response = response, and this.hint = hint likewise, or the fields would silently stay null. Inside the methods every access already goes through this.response, so no shadowing arises there. In dbOperation the parameter named arg is not read at all, just as before. The $2 callback passes null for it, and its comment says so.

No other code has to change for this class. Its constructor signature keeps the same types and order, so the call site in the $2 callback needs no change apart from its own rename of str to hint. A test should pin down behaviour rather than names. With a hint present, each id in models should get a history entry carrying that hint and C_WEAK. The teacher should be saved only when absent, the event should carry type 0 with id, name and head URL, and the chat should start with the three bundle keys.